The account legal-info screens (privacy policy, terms and conditions) still reach their markdown text view through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the account fragments. These screens need to keep rendering their legal text without depending on it.

Right now the abstract AccountLegalInfoFragment, which backs PrivacyPolicyFragment and TermsAndConditionsFragment, uses the kotlinx.android.synthetic import for fragment_account_markdown_view. That import is what makes `markdownContent` resolve as a view reference, probably where Markwon sets the fetched TextEntity text. Once the synthetics plugin goes, that reference stops compiling. The sibling account fragments (settings, sign-up) are being converted in the same way, so this one should match them. I'm not adding view binding here.

I'll replace the import with a private `markdownContent` getter typed as TextView that calls `requireView().findViewById(R.id.markdownContent)`. Because it is a getter, it looks the view up again on each access and doesn't cache a stale view across view recreation. The catch is that `requireView()` throws if the getter is touched before the view exists or after it is destroyed. I still need to check any async text-loading callback that may land after `onDestroyView`. I also need to confirm that the layout's view really is a TextView. A test should check that both subclasses still show their markdown text.